The AI keyword settings screen for homework no longer fits the relocated keyword-settings and collection-helper classes. When the teacher confirms, any block words that clash with the chosen keywords must still be dropped before both settings are handed back, so clashing words are never saved.

The activity imports CollectionUtil2 from util and KeywordSettingData from keyword. HomeworkBlockWordSetup now extends homework7.KeywordSettingData, and other callers now import collection.CollectionUtil2, so I will point both imports there. Its removeConflictingKeywords takes a List<KeywordTag>. The activity currently builds that argument with collectKeywords(). I want to pass the keyword settings' currentKeywords instead. That is probably the list the homework7 class exposes directly, but I still need to check that it is a List<KeywordTag> and holds the teacher's chosen keywords rather than a stale copy.

The call stays behind the two CollectionUtil2.isNotNull checks, so the non-null assertions remain covered. If the keyword list is null or empty, removeConflictingKeywords returns without doing anything. Matching uses trimmed text, and null tags are skipped. A test should show three things: a block word whose trimmed text equals a keyword is removed from both the accurate and intelligence lists, unrelated block words survive, and the result is stored under the "homework_ai_keyword_setup_data_back" extra.